When a visitor enters a wrong password on the login screen, the app shows "密码错误" and then still treats the reply as an expired session: it closes every screen and reopens the login screen, losing the typed phone number. The visitor should simply stay on the login screen with their input intact.

In ApiUtil, a status 2 answer shows the warning toast, then posts a delayed runnable that clears SpUtil, calls MyApp's clearActivities and starts LoginActivity. It never checks whether anyone is logged in. A failed login, reset or registration probably also answers with status 2, so a visitor gets thrown out of the screen they are on. The existing wrong-password test in LoginTest even tolerates this, since it accepts a restarted LoginActivity as the next intent. I'll put the guard inside that runnable: return early when SpUtil.getToken is null. This also means a screen that gets several expired answers logs out only once, because the first logout clears the token. Special-casing each caller would be easy to miss on the next screen.

The LoginTest check becomes strict. No activity starts, the login screen is not finishing, et_login_phone still holds "13800000001", and no token is stored. I'm also making md5 public so the new password-change test can compare the stored hash. A session-expiry test should confirm that LoginActivity opens exactly once when a stored token goes stale.